The bitmap flip helpers and related accessors have single-letter names like b and c. Callers and tests can't tell which one mirrors left-to-right and which one turns the image upside down. The names should say what each call does, so collage code can be read and checked.

Right now BitmapLoader.b mirrors left to right and BitmapLoader.c mirrors top to bottom. Both go through flip with scale signs (-1, 1) and (1, -1). Only the doc comments and the scale signs say which is which. The ImageExtras accessors are just as opaque. a() is the vertical flag, b() the horizontal one, and c() the 1-based photo slot. CollageView and IconListAdapter pair extras.b() with BitmapLoader.b and extras.a() with BitmapLoader.c. That is correct, but it is easy to swap. So I'm renaming to flipHorizontal and flipVertical, isFlipHorizontal and isFlipVertical, and getPhotoIndex. I'm keeping the bodies and signatures as they are rather than adding wrappers beside the old names, so no cryptic name is left to call. The same cleanup covers PaddingHelper.a, BitmapScaler.b and BitmapBlur.a in the adapter.

Every caller has to move in the same step, and other uses may exist that still need a look. The test should keep pinning the behaviour on a 4x2 bitmap with red at (0,0). flipHorizontal puts the red at (3,0), flipVertical puts it at (0,1), and with recycleSource false the source is not recycled.